The coupon list fetch passes its arguments to postApi and error by parameter name (URL, TOKEN, JSON, data). Those calls should stop depending on the callees' parameter names, as the new-order call is also doing, while fetching and error reporting behave exactly as they do now.

Today fetchCouponList builds the URI from url or an empty string, calls api.postApi with URL, TOKEN and JSON named, and casts the body to ModelResponseApiAny?. When error is false it returns the coupons, falling back to an empty mutable list. Otherwise it reports through error with named data, URL and JSON arguments and returns an empty list. The named arguments tie this file to the exact parameter names of postApi and error. That only holds while both are Kotlin declarations with those names. I want the file to keep working if either is exposed differently, so I'll pass the arguments by position, as postNewOrder is also doing.

With no names, the order carries the meaning. postApi has to get URI, TOKEN, params, and error has to get the message, the url or an empty string, and params.toString(). The order in the named calls probably matches the declarations, but I still need to check that. The null-safe chains and both return paths stay the same. A test should cover the success path returning the coupons, a null or errored response returning an empty list, and error receiving the message, URL and params in the right slots.